The view binding classes for the natural-distribution success screen and several related PWP screens refer to layout and view IDs through imports of `R$id` and `R$layout`. Those names are not the project's resource class as Java source sees it, so these bindings do not compile and the screens cannot be built. Each binding should reach its layout and view IDs through the app's normal generated `R` class. Inflation, the view lookup order and which missing ID gets reported should all behave exactly as they do now.

`ActivityNaturalDistributionSuccessBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout`. It uses them in `inflate` to load `activity_natural_distribution_success` and in `bind` to look up `btn_contact_pwp`, `card_view`, `include_title` and `ll_title`. In source, those are treated as top-level classes named with a dollar sign. What the build generates is one `R` class with nested `id` and `layout` classes, so these references do not resolve. The fix is to import `R` once and write `R.layout.…` and `R.id.…`.

I considered importing the nested classes directly so the code could say `id.btn_contact_pwp`. That does not work here. `bind` declares a local `int id`, which would shadow an imported `id` class and make the expressions ambiguous or wrong. Fully qualifying through `R` avoids that and matches how the rest of the app probably refers to resources.

Nothing else about the logic moves:
- `inflate` still passes false and then calls `parent.addView` when `attachToParent` is set.
- The labelled `missingId` block still checks views in the same order.
- `IncludeToolbarBinding.bind` is still called on `include_title` before `ll_title` is checked.

The same bad imports appear in the exception, not-optimization, old-schedule and PWP-order bindings, and they need the identical treatment. `IncludeToolbarBinding` probably needs a look too. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that when views are removed, the exception still names the first missing ID in the existing order.